Several methods on the admin-user/shop service have parameter names that are misspelled or say nothing about what they hold: `isDeletde`, an upper-case `AdminUserId`, a generic `aLong` used for both an admin user id and a shop id, and `shopIdsStrAttr` for an array of `Long` shop ids. Readers of the interface and its implementation cannot tell what to pass without reading the method bodies. Rename these parameters in both the interface and the implementation so each name states what the value is. Method names, signatures and behaviour must stay exactly as they are.

The implementation and the `UcAdminUserShopService` interface share parameter names that are typos or meaningless. `updateStatusByAmdinUserId` takes `isDeletde` and `AdminUserId`. The second breaks Java naming convention and looks like a type name. `getShopListByAdminUserId` and `getAdminUserIdListByShopId` both take `aLong`, even though one is an admin user id and the other a shop id. `updatestatusByShopIds` takes `shopIdsStrAttr`, which suggests a string array, though the type is `Long[]` and the interface comment already says the ids come as a Long array.

I'll rename these to `isDelete`, `adminUserId`, `viewId`, `shopId` and `shopIds`. For `getShopListByAdminUserId` I'm choosing `viewId` so it matches the neighbouring `getShopIdsStrByAdminUserId(Long viewId)` and the `viewIds` naming in `tenantUsers`, rather than something new. I'm leaving the method names alone, including the `Amdin` typo and the lower-case `updatestatus`. Renaming a method changes the interface, and every caller would need updating. Parameter names in Java are not part of the signature, so callers compile unchanged. Parameter names appear in two places: the interface declarations and the implementation. Both should be renamed together so the Javadoc-facing names and the bodies agree.

Inside each body I only replace the variable references. The `"adminUserId"` and `"shopId"` strings passed to `where`/`whereIn` are field names for the example query, not parameter names, so they stay as they are. The logic is untouched: the `isDelete == 1 ? 0 : 1` mapping, the `"status", 1` filter, and the `tenantUsers` call. No new behaviour means no new test. The existing tests for these service methods should still pass. The one thing worth checking is that nothing in the project relies on parameter names through reflection or `-parameters`-based binding on this service, because that would be the only way these renames could be observed.